The tab bar feature still refers to several collaborators through unclear short names (n_2, a_2, r_2, tl.j_2) and through old package locations for the app container and the parameters type. Neighbouring features and widget factories are moving to the shared container entry point and to the real library types. This feature should follow the same pattern: the shared container, the registration parameters type, the kotlinx JSON engine and its exception, Unit, and the AndroidX Fragment, all by their proper names. It must keep decoding TabBarData and building its fragment exactly as it does today.

Right now `decodeParams` fetches the JSON engine from `AppContainer.current()` on every call and unwraps it with `ServiceLocator.unwrap`. It decodes `TabBarData` through `engine.d(q7_2.D(engine.b, ...), params)`. On a `tl.j_2` it logs "JsonElement decoding of … went wrong: …" at level 6 through the container's logger and then rethrows. `createFragment` checks the params and returns a `TabBarFragment` cast to `n_2`. None of this behaviour needs to change. The problem is that the types are opaque and the container and parameters imports point at packages the rest of the code is leaving. In the related features I am touching, the container now comes from `di.AppContainer.get()`, the parameters type from `registration.Parameters`, and the instance is obtained through `ServiceLocator.resolve`.

I will map each opaque name to its real counterpart and change nothing else. `a_2` becomes `Json`. `d` becomes `decodeFromJsonElement`. `b` becomes `getSerializersModule()`. `r_2.a` becomes `Unit.INSTANCE`. `tl.j_2` becomes `SerializationException`. `n_2` becomes `Fragment`. I could leave this file alone or add a wrapper that hides the old names. But the other features and widget factories are being aligned on the same calls, and a one-off shim would leave this file as the odd one out. The remaining unclear helpers (`q7_2`, `x_2`, `j_2`, `d_2`) stay as they are, since I have no confirmed replacement for them.

The edge I care most about is the catch clause. `SerializationException` has to be the type that `decodeFromJsonElement` actually throws on bad input. If it is not, malformed tab bar JSON would escape without being logged. The rethrow must remain so that callers still see the failure. The engine is still resolved from the container on every call; I am not changing that lookup pattern here. Any other callers that relied on `createFragment` returning `n_2` probably need a look, as does anything else still importing `container.AppContainer` or `dependencies.Parameters`.

A test should pin down three things. Valid JSON decodes into `TabBarData` with `initialTab` and `showLabels` intact. Invalid JSON produces one log call and then a rethrown `SerializationException`. `createFragment` returns a `TabBarFragment` typed as `Fragment`.